The hex-pair helper in MeshUtils names its parameters `data` and `otherData` and its locals `byte1` and `byte2`. Nothing in those names says which argument is the high nibble and which is the low one. Rename them so the order is clear to readers and callers, with behaviour unchanged.

Right now hexPairToByte takes two ASCII bytes and decodes each one with Byte.decode after putting "0x" in front. It shifts the first value left four bits, ORs in the second, and casts the result to byte. The Javadoc already says the high nibble is the shifted one, so "7f" gives 127 and "ff" gives -1. The parameter names `data` and `otherData` hide that order, though. Anyone reading a call site has to check the body to see which argument is the most significant digit.

I'm only renaming: highDigit and lowDigit for the parameters, high and low for the locals. The decoding, the shift, the cast and the int return type all stay the same. So does the NumberFormatException on a non-hex character. I'm leaving out a rewrite, for example with Character.digit, because that could change how invalid input fails. The method is private, so callers inside the class don't need to change. Existing tests for "7f" → 127 and "ff" → -1 should keep passing, and the argument order should be pinned by a case such as "1f" versus "f1".